The test checking that MainActivity shows a new guest user's stats from the server is timing-dependent. It waits only until the exp counter shows any text, then sleeps a fixed interval while the counter animates upward. This can be flaky or slow. It should wait for the actual final value.

Right now myReadShowsTheNewGuestUsersStatsFromTheServer polls with TestSupport.waitFor until userNickName is non-empty and total_exp has any text at all. It then calls TestSupport.settle(2000) and hopes the count-up animation has finished by then. That is a guess. If the animation runs longer than the pause, later assertions see an intermediate number. If it finishes early, the test wastes time. The condition that actually matters is that the counter has reached the server's value.

So I'll drop the fixed settle and fold the end state into the waitFor predicate. The predicate will wait until total_exp equals "100", still under the same 5000 ms limit, with a comment noting that the counters count up. This is tighter than the length check: the 5000 ms budget now covers the whole animation, not just the first frame. The "100" is probably the server's exp for a new guest, which is worth confirming. The userId and nickname assertions after the wait stay unchanged. The test then pins down the final displayed exp, not merely that something rendered.